The session flag set from a live room's `isSuperPermission()` value is named "premium", but it really means the viewer is a live admin. Every reader and writer, including the `live_admin_flag` sent in IM user info, should call it a live-admin flag.

Right now `saveLiveInfo` copies `data.isSuperPermission()` into the session through `setPremium`, and it does this before the current-user check, so the value is stored even when nobody is signed in. The chat presenter turns the same flag on or off when type 1 and type 2 messages are aimed at the current user. The mute tail text and the profile dialog's block and unmute paths read it through `isPremium()`. The IM user store sends it as `live_admin_flag`. Nothing about it is a paid tier, so the name points readers the wrong way.

I'm renaming the field and its accessors in `AppSessionState` to `isLiveAdmin`/`setLiveAdmin`. I'm doing a straight rename and not adding a second flag because the behaviour stays the same. Every call site moves with it, along with the comments that say "premium", including the method comment here. Once it's done I still need to search the project for any other `isPremium` callers. A test should check that `saveLiveInfo` sets the live-admin flag from `isSuperPermission()` even when there is no current user.